The checkout view model, like several other presenters, imports its data-binding observables, its live-data holder, the HTTP response body and the HTTP exception through short, opaque package and class names. Nobody can tell what these are, and they don't match the real AndroidX, OkHttp and Retrofit libraries. The code should refer to the real library types so it reads clearly and resolves against the actual dependencies.

Right now CheckOutViewModel imports ObservableArrayList, ObservableBoolean, ObservableField and ObservableList from b.j. It also imports a class n_2 from b.o and uses it as the generic holder for the cards list. The response body comes from m.ResponseBody and the exception from o.HttpException. The observable class names already match AndroidX data binding, so only the package changes to androidx.databinding. n_2 is used the same way across the other presenters, as a settable generic container for a list feeding the view, which fits MutableLiveData from androidx.lifecycle. ResponseBody belongs in okhttp3 and HttpException in retrofit2.

I'll do this as a consistent swap across the sibling presenters and leave the field names and initial values alone. Aliasing the odd names would just keep them unclear. Member accesses such as .b.c on the exception and .o() on the error body stay as they are in the other files. They still need a look, because they may not exist on the real types. A compile check of this file and its siblings is the main test, and so is confirming that observers of cards still receive the posted list.